The shared test helper that reads a dialog's title and message has a name, dialogText, that does not say it reads only the most recently shown dialog. Tests that check error or connectivity dialogs can be misread. I want the helper named so this is clear, with every caller kept working.

In BankTestBase, dialogText() casts ShadowDialog.getLatestDialog() to an AlertDialog and returns the text of its alertTitle and android.R.id.message views as a pair. It never looks at any earlier dialog. When a test such as the unknown-identity start or the offline start asserts on it, a reader could assume it finds a particular dialog or checks that one is showing. Renaming it to latestDialogText puts "latest" in the name so each assertion says which dialog it checks. I am keeping the body as it is. Adding a filter or a "showing" check would change behaviour, and that is a separate matter.

Every caller has to move to the new name. That covers StartTest's two tests, the SplashTest assertions on the mismatch and error dialogs, and StartApp's diagnostic print. StartApp already checks isShowing before it calls the helper, so that call still behaves the same. No new test is needed. The existing assertions, run unchanged under the new name, show that the rename keeps behaviour intact.